In MembershipRepository, the lazily injected FlutterIntegrationInterface is held in a property named `membership`. That name reads like membership data, not the Flutter bridge, so the shortcut's `membership.flutterRouteIntent(...)` call is confusing. The property should have a name that says what it holds, with no change in behaviour.

Right now the repository has a private property `membership`, resolved lazily through Koin's `inject<FlutterIntegrationInterface>()`. Its only use is inside `createShortcut`: the shortcut's action starts the activity returned by `flutterRouteIntent("/membership/login")`. Inside a class that is itself about membership, the name makes the call look like it goes to some membership object, when it really goes to the Flutter integration. I'm renaming it to `flutterIntegration` so the call site reads correctly. I'm keeping the lazy `by inject` delegate and its comment, so resolution still happens on first use, and the route string stays as it is.

Because the property is private, the only other reference to update is the one in the shortcut action. It still needs a quick search of the class to make sure nothing else uses `membership`. Nothing changes at runtime. At most, a test could check that tapping the shortcut still launches the `/membership/login` Flutter route.